Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 34. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate states its release by name, with unchanged behavior.

In the video item creator, two gates compare SDK_INT against the literal 29. One decides whether the latitude and longitude column indexes get resolved. The other decides whether those doubles are read from the cursor in fromCursor. The code comment already says the two checks must match. A bare 29 makes it easy to type 28 or 30 in one place and miss it. I'll write both as Build.VERSION_CODES.Q, which is 29, so the comparison stays strict less-than and the boundary doesn't move.

The same swap applies to the other call sites: 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each keeps its own operator, and the remaining files need the same pass. VERSION_CODES values are compile-time ints, so the generated checks should not change. A test, if any, should confirm that location fields are filled below Q and skipped from Q up.